When a new location fix is no better than the one already stored, updates stop, but the worse fix still replaces the stored location and gets broadcast. It should be dropped so the better fix is kept. Separately, each timeout timer's thread lingers after it fires, and it should end.

In onLocationChanged, when lastLocation is non-null and isBetterLocation says the new fix is not better, the listener removes itself and logs. Execution then falls through, so lastLocation is overwritten with the worse fix, and the code after that probably broadcasts it too. The stored location ends up degraded by exactly the fix we judged inferior. Returning right after the log call keeps the stored location and stops that fix from going any further. I could invert the condition instead, but the early return keeps the stop-updating path explicit.

Each call also creates a new Timer. It is non-daemon, and its thread stays alive after the task runs. Calling timer.cancel() inside the task ends the thread once updates are removed. That means making the variable final so the anonymous TimerTask can reach it. A test should check that a worse second fix leaves lastLocation unchanged and triggers no broadcast, and that removeUpdates is called either way.